EditPlace and ReadQRCode both override onBackPressed only to set RESULT_CANCELED, a result that callers already get by default when an activity finishes without one. ReadQRCode also calls onBackPressed to give up when there is no camera app or no code is found. The override is deprecated on newer Android, so this back handling should go. Callers should still see RESULT_CANCELED with no data.

Right now EditPlace's onBackPressed sets RESULT_CANCELED and then calls super. ReadQRCode's override sets the same result and calls finish, and it is also invoked directly in two places: when starting the camera throws ActivityNotFoundException, and when the decoded text is null. An activity that finishes without calling setResult already reports RESULT_CANCELED with null data, so every one of these overrides is redundant. The direct calls also misuse a back-navigation hook as a way to abort.

So I drop both overrides. In ReadQRCode I replace the two direct calls with finish(). I'm not adding an OnBackPressedCallback, because nothing needs intercepting. The thing to check is that EditPlace never sets RESULT_OK and then lets back override it. That deserves a quick look before the rename path calls finish.

I also update both class comments to say the cancel result is the default. A test should verify three things: pressing back in either activity yields RESULT_CANCELED with no intent, a missing QR code or missing camera app does the same, and a successful rename still returns RESULT_OK.